In AppLauncher, the field and constructor parameter holding the WindowSettingsStore are named settingsStore. Next to settingsRepository and windowSettingsRepository, that name reads as if it were a general settings store. It should be named so it clearly refers to window settings.

AppLauncher keeps a SettingsRepository called settingsRepository, a WindowSettingsRepository called windowSettingsRepository, and a WindowSettingsStore called settingsStore. Given its siblings, settingsStore suggests a counterpart to settingsRepository, yet its type is window-specific. I am renaming the public final field, the constructor parameter and the assignment to windowSettingsStore so the name matches both its type and windowSettingsRepository. Renaming the type or the other fields is out of scope; this one name is the outlier.

The field is public, so any code reading launcher.settingsStore stops compiling and needs a look. Positional constructor calls are unaffected because the parameter order and types stay the same. Any code reaching the field by name through reflection or serialization would break without a compile error, so that needs checking too. This is a pure rename with no behavior change. A test only needs to confirm that the store passed to the constructor is the one exposed as windowSettingsStore.